When a service hall list request fails, for example from a network error, the failure is not handled. The caller's callback never fires, so the page stays in its loading state or the app may crash. Failures should come back to the callback as a normal error response, like other results.

ServiceHallDataBinder builds an OvertApi request, maps the result, applies CommonTransformer with the presenter (showing a loading indicator only when page is 1), and subscribes with function::onResult alone. With no error consumer, any throwable goes to RxJava's default error path. The caller never hears about it. Depending on how global error hooks are set up, that is probably an undeliverable-error crash or a silent hang.

I want errors to reach the same callback in the same shape as a normal result. So I will add an error consumer that turns the throwable into an EPResponse through ApiErrorHandler.throwableToResponse and passes it to function.onResult. Callers already branch on the response's code. Handling errors inside CommonTransformer is another option, but that would change every stream at once. The other data binders get the same one-line pattern instead, which keeps it explicit. I still need to check that throwableToResponse can produce the generic type that function expects. A test should force the request to fail and check that onResult gets a non-success response and the app does not crash.